The tests that wait for background work to reach the main thread each carry their own polling loop. These loops differ in names, sleep intervals and iteration limits. One shared, consistently bounded wait should serve every test suite, so the copies stop drifting apart and timeouts behave alike everywhere.

PayTest defines its own static waitFor(BooleanSupplier). It polls the condition, sleeping 20 ms and calling idle() until the condition holds or ten seconds pass. CardsTest has an identical copy. LegacyTest has idleUntil, which runs up to 200 rounds of 50 ms. PhotosTest, SettingsTest, BrowseTest and DownloadTest inline their own loops with other counts and sleeps. I'll put one protected static waitFor in AppTest, next to idle(), since every suite extends it.

Then I delete PayTest's copy and its now-unused BooleanSupplier import. I do the same in CardsTest, drop idleUntil from LegacyTest, and point all the inline loops and idleUntil callers at the shared method. PayTest must extend AppTest through ShopTest; that probably holds but needs a check. DownloadTest's await returned the last polled list, so it now recomputes the statuses after waiting. The existing tests stay the proof: they should still pass with the uniform ten-second bound.